The loading-dialog observer does not build against the standard libraries. It extends and implements types under short, unclear package names (dd.Lambda, cd.Function1, o1.ViewBinding, sc.Unit). It also reads a field called maYDvzdG on FragmentManager, which is not public androidx API. The sibling observer and action classes in this package have the same problem. These bodies should build against the stock Kotlin runtime and androidx. Loading should still show or dismiss the dialog as it does now, and do nothing while the activity is finishing or its state is saved.

When the loading value is true, the observer checks that the activity is not finishing. It then takes the support FragmentManager, but only keeps it when maYDvzdG is false, and otherwise leaves supportFragmentManager null. The false branch runs the same guard before dismissing. Both branches return sc.Unit.INSTANCE. The class itself is typed through dd.Lambda, cd.Function1 and BaseActivity<o1.ViewBinding>. None of these are the standard types, so the file depends on aliases that have no clear meaning.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBinding. I'll replace the field read with the public FragmentManager.isStateSaved(). That read probably means "state saved", since the guard exists to avoid touching dialogs after onSaveInstanceState, where fragment transactions tend to fail. Keeping a private field read, or reaching it through reflection, would tie the code to library internals, so I rule that out. The control flow and the finishing check stay as they are, so behaviour should not change. The comment still says "maYDvzdG", so it needs rewording to match.

The same cleanup has to reach ShowToast, ShowErrorDialog, ShowDisconnectDialog, ExitAppAction and FinishActivityAction. In ShowToast, ShowErrorDialog and ShowDisconnectDialog, v.Intrinsics becomes kotlin.jvm.internal.Intrinsics. In ShowDisconnectDialog, the MyDialog.Builder members it touches become config and positiveButtonClickListener. I still need to check that BaseActivity is declared with a ViewBinding type parameter, so the constructor types line up. A test should cover four cases:
- Loading true on a live activity shows the dialog.
- Loading false dismisses it.
- With state saved or the activity finishing, nothing is shown or dismissed and no exception is thrown.
- invoke always returns Unit.INSTANCE.